Combining two cell properties should accept a null first argument. Today, passing null as A does not pick up B's alignment, so the merged result can lose the alignment it should inherit. Callers with no base property should get B's alignment.

Right now `combine` copies A through the `CellProperty` copy constructor. It then fills alignment from B only when the copy's alignment is null. The javadoc says A must not be null. When A is null, the copy probably gets some alignment other than null from the constructor's defaults, so B's alignment never takes effect. I still need to check what `new CellProperty(null)` actually sets, and confirm it tolerates null at all. The simplest fix is to decide from A itself: take B's alignment when A is null or A's alignment is null. That doesn't depend on whatever the copy constructor fills in. Changing the constructor's null handling instead could affect every other caller.

The text colour check still reads the copy. Whether the same problem applies there needs a look. The javadoc should now say A may be null. Tests should cover three cases: A null with B's alignment carried over; A present with null alignment taking B's; and A's own alignment kept when set. B is still dereferenced, so B must stay non-null.